The address list's callbacks are wired under misleading names. The delete handler sits in a "select" slot, the edit handler in "delete", and set-default in "edit". Each slot should be named for what it does, with the same on-screen behaviour, so the wiring can be read and maintained safely.

Today the activity assigns DeleteAddressListener to selectListener, EditAddressListener to editListener, and SetDefaultAddressListener to deleteListener. It then passes them crosswise: selectListener to setSelectListener, editListener to setDeleteListener, deleteListener to setEditListener. In the adapter the fields therefore mean something other than their names. The delete-success callback fires selectListener, UserAddressSelectListener fires deleteListener (the edit handler), and UserAddressEditListener fires editListener (set-default). It works, but only because the mismatches cancel out. Renaming the adapter's slots to deleteListener, editListener and defaultListener removes the misnamed "select" concept.

Every reader has to move with the rename in the same step, or a handler silently lands on the wrong action. That means the activity fields and setter calls, DeleteAddressCallback, and both click classes. The row click classes keep names that still don't match what they trigger, and the comment in UserAddressEditListener is now stale. Both probably need a look. A test should confirm that each row action and a successful delete reach the same handler as before.